The word-route coroutine in the game2 package, like several neighbouring game and tutorial classes, calls its library helpers through wrapper names that hide what they do. A live-data field is typed as `e0_2`. A range is built through something called `CsvReader`. Null checks and list builders go through `RuntimeHelpers`. Coroutines are launched with an unexplained `null, …, 3` argument pattern. Readers cannot tell what the code does without chasing each wrapper. I want these call sites to use the standard Kotlin, coroutines and AndroidX APIs they stand for, with the game behaviour left exactly as it is.

RouteUpdateJob is the coroutine body that checks the current selection against the word store. On a hit it sends the end and lock events, bumps `correctCount`, and halves the elapsed time. It then checks whether every table cell has passed SHOW_CELL. If so, it launches the scoring coroutine. If not, it sends a toast event and makes cells fall, walking the grid rows from the bottom up. The logic is fine. The problem is that almost every library call goes through a name that says nothing about its purpose, or that misleads. `CsvReader.rangeTo` has nothing to do with CSV. `ViewUtils.throwOnFailure` has nothing to do with views. `e0_2` gives no hint that it is a mutable live-data holder. `CoroutineLauncher.launch(scope, null, block, 3)` uses a bitmask-style trailing argument that readers have to decode.

My plan is to point each call at the real API it stands for:
- `MutableLiveData` for the elapsed-time holder.
- `ResultKt.throwOnFailure` at the top of `run`.
- `CollectionsKt` for `collectionSizeOrDefault`, `throwIndexOverflow` and `listOf`.
- `new IntRange(0, rowCount - 1)` for the row range.
- `Intrinsics.checkNotNullParameter` for the null check.
- `ProgressionUtilKt.getProgressionLastElement` for the last-element computation.

The `run` method keeps its shape, so the row loop, the overflow guard and the fall bookkeeping stay untouched. `CollectionUtils2` and `ViewUtils.postValue`/`currentValue` still have callers here and stay as they are.

The launch needs the most thought. The trailing `3` together with the `null` means "use the default for both context and start". I could keep a small launcher wrapper with a friendlier name, but that would just be a new indirection to learn. Instead I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those same defaults. The scope lookup `com.bumptech.glide.d_2.F(viewModel)` is another opaque name. I replace it with `getViewModelScope`, which it very probably wraps. I should confirm that before relying on it, because scoring would silently run on a different scope if I'm wrong.

There are edge cases in the row walk. With an empty grid, `IntRange(0, -1)` is empty. After the step is negated, `getProgressionLastElement` has to produce a bound that makes `hasNext` false so no rows are visited. That matches the old helper only if `rangeTo` really produced a step-1 `IntRange`, which I expect but should confirm. The guard that throws "Step must be greater than Int.MIN_VALUE to avoid overflow on negation." can't fire for a step of 1, but I leave it in place. The check on `column < 0` followed by `throwIndexOverflow(); throw null;` has to keep that form so the compiler still sees the branch as terminating.

This isn't confined to one file. `LanrovexClickListener` launches the reset and hint-validation coroutines with the same pattern. `WelraVioViewModel` extends `y0_2` and holds `e0_2` fields. The PellaZo tutorial fragment uses a lazy wrapper, a job type and a list builder behind odd names. All of these should move to `ViewModel`, `MutableLiveData`, `LazyKt`, `Job`, `CollectionsKt` and `BuildersKt` at the same time, so the codebase doesn't end up with two names for one thing. Other callers of the old wrappers probably exist and still need a look.

A test should pin down that behaviour is unchanged. When every cell has passed SHOW_CELL, one scoring coroutine starts on the view-model scope and no falls are recorded. Otherwise a toast event fires and cells fall to the expected `MatrixPoint`s, with rows processed from the last row up to row 0. A grid with zero rows should produce no falls and no exception. A correct word should still halve the elapsed-time value.